The WeChat change screen crashes in two cases. One is when the banner data arrives as an empty list. The other is when the user taps the "set WeChat" row before its dialog has been created. The screen should tolerate both: skip loading the web page or skip the tap, rather than crash.

Right now the `bannerBean` observer does `it?.get(0)`. The null-safe call protects against a null list but not an empty one, so an empty banner response throws an index-out-of-bounds exception. Using `firstOrNull()` keeps the existing chain intact. With no first element, the `let` never runs and the X5WebView simply does not load a URL. That matches what already happens for a null list, so I don't need an explicit size check.

The click listener on `set_wx_ll` calls `changeWxDialog.show()`. `changeWxDialog` is probably a `lateinit` that is assigned somewhere else, maybe after data loads, so a quick tap can hit an uninitialized property. Checking `::changeWxDialog.isInitialized` guards that path and leaves the later behaviour unchanged.

Worth testing: posting an empty list to `bannerBean` without a crash, and clicking the row before the dialog exists.